The transaction list screen decides the pay-in country in three different ways. It uses payinCountryCode when it loads profile and pay-in capability and when it matches a corridor rate. It uses telephonyAutoPayCountry to decide whether the Taiwan-only panel appears. These can disagree, so rates, capability and panel visibility can follow different countries. The whole screen should rely on the single country the user has selected.

Right now, when TransactionListFragment fetches the profile and pay-in capability, it passes EmqApplication's payinCountryCode. The corridor lookup passes payinCountryCode as the source country, with the customer's kycNationality as the destination. The Taiwan panel reads telephonyAutoPayCountry instead and shows only when that value equals Country.CODE_TWN. The telephony value is a separate source from the other two reads, so a user who switches region can see a panel that does not match their rates. The same scattered getters show up in DiscountAdapter, ReminderDataListener2 and FormActivity, which are moving to countryCode, and IdentityFragment already reads countryCode. So I will point all three reads here at countryCode, not keep telephony as a fallback.

The panel's guards stay as they are: a null-or-empty check on the country and a null check on customer. Other callers still need a look in case they use the old getters. A test should pin down three things: the capability request and the corridor match both use countryCode, and the panel shows only when countryCode is TWN and a customer exists.